OrderSummaryCoordinatorFactory, like several sibling factories, is typed against two unclear interfaces, c_2 for the factory and a_2 for each of its fourteen inputs, rather than the standard Dagger Factory and javax.inject Provider. Because of that, it cannot be plugged into an ordinary Dagger graph without extra glue, and readers cannot tell what contract it follows. Its CountryPrefProvider import also needs to point to the class in the storage package rather than prefs. The factory should expose the standard contracts and keep the same inputs, order and per-get() behaviour.

Today OrderSummaryCoordinatorFactory implements c_2<OrderSummaryCoordinator>. It holds fourteen a_2 fields, one for each OrderSummaryCoordinator constructor argument: AddToCartParser, MenuLoader, ErrorReporter, MenuCacheController, MenuSource, MenuDtoCache, AddToCartHandler, CountryPrefProvider, CartNavigator, MenuCheckoutNavigator, CartInitializer, RemoteFlags, PickupToggleHandler and BasketController. The constructor and the static create take the same fourteen a_2 parameters in the same order. create only wraps the constructor. The class comment says every get() builds a new coordinator. Nothing about that structure is wrong. The problem is the vocabulary. c_2 and a_2 are names from r41 and y71 that say nothing about their contract, so any caller or Dagger component has to know about these interfaces to use the factory.

The fix is to express the same shape in standard terms. The class should implement dagger.internal.Factory, and every input should be a javax.inject.Provider. The sibling factories move the same way: TalneBexProvider, PresenterFactory in app.basket.presentation, and DependencyFactory in app.screen.inject, which builds the PickupToggleHandler this coordinator consumes. If they change together, the graph stays consistent. A Provider<PickupToggleHandler> can then come straight from DependencyFactory without any adapter.

One alternative is to keep c_2 and a_2 and write small adapters between them and Provider. I am rejecting it because it adds a layer to every factory and still leaves the unclear types at the centre. Another is to also rename the misleading fields while I am here, such as resourcesProvider holding a CountryPrefProvider or remoteConfigProvider holding a MenuCacheController. The existing comments already warn readers to go by the type. Renaming would enlarge the change and mix two concerns, so I am keeping the field names, their order and those comments exactly as they are. The comment asking that the fields, constructor, create, newInstance and get stay in step still holds, because only the types change.

The CountryPrefProvider import also moves from prefs to storage. I need to check that the class in storage is the one OrderSummaryCoordinator's constructor actually expects. If the coordinator still refers to the prefs type, the newInstance and get paths will not compile.

There are a few edge cases to check. get() and newInstance are not part of the type swap, so I need to confirm that get() still resolves each field in the right order. If a_2's accessor is not literally get(), those calls have to be rewritten against Provider.get(). Every caller of create or the constructor now has to pass javax Provider instances, which probably includes a module or component somewhere that currently builds a_2 values. I still need to search for remaining references to r41.c_2 and y71.a_2 across the project. Once nothing uses them, they may become dead code, but deleting them can wait until that is confirmed.

A test should confirm four things. create with fourteen stub Providers returns a factory whose get() yields a non-null OrderSummaryCoordinator. Two successive get() calls return distinct instances, which matches the "new on every get()" contract. Each stub provider is asked for its value when get() runs, not when create runs, matching the note that create resolves nothing. The factory is assignable to Factory<OrderSummaryCoordinator>. Ideally the test also passes recognisable stubs for two providers with easily confused field names, such as resourcesProvider and remoteConfigProvider, and checks that they reach the right constructor slots.